The Screen1 form class is hard to read and review. It builds small arrays element by element and copies values into throwaway locals before a single use. It names loop cursors by number, and it makes list-accessor calls whose results are thrown away. Its boolean conditions are roundabout: the form-environment lookup uses flag arithmetic just to test for null, and the permission-error routing uses nested ternaries. I want this class, and the similar Dashboard form, rewritten into plain, direct Java. Runtime behaviour must stay exactly the same, so that later changes to event dispatch and initialisation are safe to review.

Much of this class takes several steps to do one thing. The colour constants fill a two-element int array by index and then pass it to IntNum.make. The runtime module is looked up into a local and then cast and run. The format arguments for the "Adding ~A to env ~A with value ~A" message are filled one slot at a time. getSimpleName and sendError keep single-use temporaries, and Scheme.apply and strings.string$Mnappend are copied into locals before their only use. None of these steps carries meaning, so I can fold each into one expression. For the colours, an array initialiser of {value, 0} matches what the zero-filled array held, and the comment about the unsigned high word still describes the result.

The conditions need more care, because they are where a reader is most likely to misjudge behaviour. In lookupInFormEnvironment, a null environment gives flag 2, so bit 0 is clear and the condition is false. A non-null environment gives flag 1, so the code goes on to isBound. That is exactly "environment not null and symbol bound", so I can write it that way and shorten the Javadoc, which only existed to explain the arithmetic. In dispatchEvent, the ternary is "not equal to PermissionNeeded" when the component is the form and true otherwise. That reduces to "component is not this, or the event is not PermissionNeeded". In dispatchGenericEvent it is false unless the component is the form, which reduces to a plain conjunction. I will check each truth table against the existing comments about PermissionDenied and processException. Those comments stay accurate.

In $define, the first and last component loops call lists.cadddr.apply1 and drop the result, and the property loop does the same with caddr. I want to remove those calls, but one edge case matters: a componentInfo shorter than four elements would have thrown in the first loop. The property loop still calls cadddr on every entry, so such an entry would still fail, only later in the sequence. I think the component entries are always built with four fields, but the code that queues them still needs a look before I rely on that. I also want to rename cursor1 through cursor4 and pair2/pair3 to names that say which queue each loop walks. Each loop keeps its own pair, and the order of the walks stays as it is.

I will drop several casts to Object: on component, eventName and exception. Before I do, I must confirm that processException, IsEqual.apply and lists.cons have no other overloads that a narrower static type would now select. If one does, the call target changes silently. Once every use of Procedure as a local type is gone, its import can go too.

Dashboard has the same run preamble, getSimpleName, environment helpers and lookup flag logic. It should get the identical treatment so the two forms stay in step. Any other form classes built the same way probably deserve the same pass, but they are outside this task.

Since nothing should change behaviour, the tests should pin that down. The colour constants should still equal 4278255615 and the other unsigned values. Lookup should return defaultValue both with a null environment and for an unbound symbol. A PermissionException from a Button event should reach PermissionDenied, and one from the form's own PermissionNeeded should reach processException, in both dispatch paths. Component creation, global binding, property thunks and callInitialize should keep their order.